When I tap save on a homework attachment, the app opens a folder chooser so I can pick where the file goes. Whatever folder I pick, the file still ends up in an "Eschool" folder on external storage, so the chooser does nothing and users cannot find their downloads where they asked for them. The attachment (image, video, PDF or document) should be written into the folder chosen in the dialog. The existing "Image Saved to SD Card" confirmation and closing of the chooser should stay as they are.

The download task in ShowHomeWorkDetailActivity opens the attachment URL, calls Environment.getExternalStorageDirectory(), creates an "Eschool" directory under it, and then opens a FileOutputStream to that directory plus file_name. The jpeg, png, jpg, mp4, pdf and doc branches all build the same hardcoded path. The user's choice in the directory chooser never reaches this code, which is the bug. The activity already has a sourcePath field, probably filled in from the chooser's selection callback before the download starts. I'll confirm that it holds the chosen directory as an absolute path by the time the task runs.

The fix is to use sourcePath in place of the external-storage-plus-Eschool path: call mkdirs on it, then write to sourcePath + "/" + file_name in every branch. I keep the branch structure and the "file name is wrong!" fallback as they are. Merging them is a separate cleanup. Once nothing uses Environment, its import goes away. I'm not keeping Eschool as a fallback, because that would hide the case where the chooser result never arrives. If sourcePath were empty or null, mkdirs and the output path would break, so I need to check that it is always set before the save runs. A trailing slash on the chosen path only produces a double separator, which works.

The existing Robolectric test needs to use a folder other than Eschool, otherwise it passes by accident. I'll create a "Homework" directory under external storage, select it in the chooser's directoryList, and confirm. The test then waits for page.png in that folder to hold all 13 bytes. It also asserts that the "Image Saved to SD Card" snackbar appears and that the chooser dialog is dismissed.